Several activities and fragments import shared helpers under alias names, for example WindowUtils as StatusBarUtils and applyWindowSettings as applyEdgeToEdgePolicy. The same helper goes by different names in different files, which makes code hard to search and compare. Call sites should use each helper's real name, with no change in behaviour.

In PaymentListActivity the window helpers are pulled in through import aliases. ui.WindowUtils becomes StatusBarUtils and util.applyWindowSettings becomes applyEdgeToEdgePolicy, so setup reads as applyEdgeToEdgePolicy(this) followed by StatusBarUtils.setStatusBarColor(currentWindow, 2131100582). Other screens alias the same WindowUtils as StatusBarHelper, or use it unaliased, so a search for WindowUtils misses some call sites. The plan is to drop the aliases and call the helpers by their declared names. I keep the arguments and order as they are, so the resource id and the KeyboardController wiring stay the same.

Renaming the helpers to match the aliases would touch more code than needed, and the aliases disagree with each other, so dropping them is simpler. I still need to check that no other import in this file already uses the names WindowUtils or applyWindowSettings. The same cleanup applies to the sibling activities and fragments. Since behaviour should not change, a successful compile plus a quick check that the status bar colour is unchanged should be enough.